The function that loads a character's gacha inventory no longer matches the character detail view model, its inventory use case or the inventory screen state. It fails to build, so inventory items cannot load. Loading each item type should again fill the matching list of the inventory screen state.

Today loadInventoryItems calls viewModel.inventoryUseCase.getCharactersItems with searchTerm and itemType arguments. On success it copies the items into stickers, items, stats, gems or tokens, picked by type.ordinal. Apart from getCharactersItems, none of those names fit any more. The view model holds the use case as gachaInventoryUseCase, and it is private there, so I also make that constructor property public. The use case takes characterId and type. The screen state probably now names its lists stickerItems, backgroundItems, ecgItems, scgItems and illustrationItems.

I keep the structure as it is. The success check and the also block stay. The sticker list still filters down to GachaInventoryItem.Sticker. The ordinal branches, including the throw in the else branch, stay as they are; only the field names and the call change. The search string now goes in as characterId, so I should check that callers really pass a character id.

A test should load each ItemType and check that its items land in the matching field. It should also check that only Sticker instances reach stickerItems, and that a failed result leaves the state untouched.